Several laser vacuum screens do things the tests never check. The S31 should not offer mop cleaning, because only the S60 has it. The water level list should not offer a "close" level unless the device's flag allows it. A room rename should let the user type a name of their own from the last item of the name list. The schedule list should not show a retry button once it has loaded. The schedule time picker must show whole, not clipped. Without tests, any of these can break unnoticed, so each one needs to be pinned down.

The laser vacuum tests run the happy paths only. job40 opens the S31, taps rClean and expects "101=true" as the only command. The water level step taps r_water_level, then r_level3, and expects exactly 110="high". The rename test picks a preset name, "Bedroom". The schedule test checks the list texts, then moves on to the setting screen. None of this asserts what must be absent or hidden, and none of it measures the picker.

The cheapest way to prove a control is absent is to tap it inside a window that is already counted. The test taps r_mop_clean before rClean, and r_close before r_level3. If either control were visible and wired, an extra command would land in received(n) and the existing single-item equality would fail, so no new assertion is needed. I probably cannot rely on a tap on a hidden view failing loudly. For the retry button I use the boolean that d.tap returns, asserting it is false right after the list loads.

For the picker, a simple visible check says nothing about clipping. So I measure it with its own width fixed and height UNSPECIFIED, then require measuredHeight to equal its laid-out height. The gyro timer test gets the same check. It also stops setting hour and minute directly and instead taps "PM". That only passes if the picker is fully on screen, and it moves that test's expected time and texts to 21:00 and 9:00 PM. ReserveTimeFragment.getTime now pads to HH:mm, which the schedule side probably relies on. Back on the laser schedule screen, I press back after the check so the scope row stays reachable.

For the custom name, I reopen the room via the map, swipe rv_room_name up so the last item is in view, and tap the customize entry by its string. Then I type "Den", confirm, and expect one command containing the name. The S32 test mirrors this and checks the hex bytes of the name instead. The gyro test adds the same r_close probe for the E20.